Releasing the AQI threshold slider in the alert settings crashes the app. The handler throws an IllegalStateException because that kind is not implemented. When the user lets go of the slider, the AQI change alarm should be re-armed or cancelled to match the new threshold. Without that, the alert schedule can go stale.

ToggleHandler dispatches on kind. Today it has a body for the ExpandablePanelState case, where it writes Unit into the MutableState, but none for kinds 1, 20 and 22. Kinds 1, 20 and 22 fall to the default branch, which throws. Kind 1 is the slider-finished callback. WeatherUiLambda kind 3 wires it to the AQI threshold slider over the alert settings view model, so lifting a finger off the slider throws. The slider's value is stored on each change by ValueChangeLambda kind 0. The release therefore only has to make the scheduler re-check, through worker.checkAndReschedule in the view model's scope. I'll call a top-level helper that launches that.

I'll guard with an instanceof check on AlertSettingsViewModel. If the captured state is anything else, I'll throw with the state in the message. I won't cast blindly, because kind 1 might be built elsewhere over other state. Kinds 20 and 22 keep throwing. The default comment needs trimming. A test should show that kind 1 over the view model returns Unit and triggers a reschedule. It should also show that kind 1 over any other state throws.